The MMAPI music player class is called Game, and its methods have misleading names: both overloads of insert, clear and reset. The screen's music handle is named levelMap, and its music flag is progressEnabled. Anyone reading the code is misled. Rename everything so the names say what it does: playing music.

Right now GameConfig builds its segment and track media types through Game.getMediaType("mid"). Game is in fact a music player over MMAPI: one Player per track, with prepare, start, stop and close. The name suggests game logic. The method names are just as bad. insert(int) prefetches a track, insert(int, int) plays it a given number of times, clear stops every track, and reset closes every track. In GameScreen2 the field is levelMap, the flag is progressEnabled, and the method that restarts the music is called reset. I'll rename the class to MusicPlayer and its methods to prepare, play, stopAll and closeAll. I'll also rename the screen field to music, the flag to musicEnabled, and the screen's reset to startMusic.

This is a rename only. The save format keeps writing the same booleans in the same order, so stored records still load. GameConfig only needs the call sites switched to MusicPlayer.getMediaType. Other callers of the old names probably exist and need a search. MenuCommandsTest reads fields by name through reflection, so it must be updated to use "music" and "musicEnabled". Those tests should still show the player being created, paused and closed as before.